When creating a self-service order fails, the loading dialog never closes and the user gets no message. This happens whether the server returns an error or the request cannot be sent, so the screen looks frozen. On failure the dialog should close and the reason should be shown, so the user can retry.

In SelfOrderConfirmActivity, the click handler shows `pd` and then calls `createOrder()`. Only the success branch of the callback, the one that starts the next screen with the "order" extra, dismisses the dialog. When the result fails that check, nothing happens. When an `AppException` is thrown, only the stack trace is printed. Either way the progress dialog stays up indefinitely.

I'll add an else branch that dismisses `pd` and shows a long toast. The toast text is `t.getErrorMessage()` when `t` exists and the generic "网络异常,请重试..." when `t` is null. The catch block gets the same dismiss and generic toast. I'm keeping this inline, as the sibling activities (ConfirmBillActivity, SelectCarActivity and the others) are doing, rather than adding a shared helper. I'll also update the comment at `pd.show()` to say the dialog is closed on both paths. A test should check four things: a null result, an error result, and a thrown exception each close the dialog and show the right text, and success still opens the next screen.